The class that models record type 5000, instance 0, is named DocumentAtom, but it is not an atom. It is a container that holds the programmable tags of a slide or document: a list of named string or binary tags. The misleading name makes the code that parses and builds the document container harder to follow. It should carry a name that says what the record is, and every place that uses it should still build and behave the same.

Today DocumentContainer holds a DocumentAtom field. It creates a fresh one when it builds a new document. When it reads one back, it casts the child whose instance (version >> 4) is 0 and whose recordType is 5000. The class's own doc comment already calls it the programmable tags container. It extends ContainerRecord, sets version 15, and reads its children through RecordList.readRecords. So the type name is the only thing that is wrong, and I'll rename the class to ProgTagsContainer in the same tags package. I considered leaving the old name in place as a subclass or alias. That would only keep the confusion alive, and the class is final, so it can't be subclassed anyway. A plain rename is cleaner.

The rename has to reach every reference: the import, the field type, the constructor call and the cast here, and in RecordContainer the import, the return type, the instanceof check, the cast and the Javadoc of getDocumentAtom. Other users probably exist, so I'll search the whole project. I'm keeping the field name documentAtom and the getter name getDocumentAtom for now, so no callers break. Renaming those is a separate step. Behaviour stays identical: the same record type, the same version, the same parsing. A test should round-trip a document that has the tags child and check that the record at 5000, instance 0, is found as a ProgTagsContainer and is written back unchanged.